When saving a scan, the returned Single only reports a failure if the lookup of existing scans by ubcode and user fails. If something goes wrong while inserting or updating the row afterwards, the caller is never told and may wait forever. Any such failure should reach the caller.

The method wraps `getByUbcodeAndUserId` in `Single.create` and forwards errors to the emitter through `doOnError`. That operator sits before `doOnSuccess`, so it only sees errors coming up from the DAO. Anything that throws inside the `doOnSuccess` lambda (the insert or overwrite path, building the `OnScanUpdatedEvent`, publishing on `ServiceRxBus`) turns into an onError further down the chain, below the `doOnError`. The emitter never hears about it. Those errors probably go only to the global error handler, because `subscribe()` has no error consumer.

The smallest fix is to move `doOnError(emitter::onError)` below `doOnSuccess`, so it sees errors from both the lookup and the success handler. Putting a try/catch inside the lambda would also work, but it duplicates what the operator already gives me. One edge case: if the emitter has already signalled success before a later step throws, calling onError on it again probably does not reach the caller. A test should make the success path throw and check that the returned Single errors instead of hanging. It should also check that a DAO failure still errors the Single.